Screens that read remote config values (ad on lock screen, countries without ads, which topic row is locked) query the remote config helper before it has any context or stored values. Those values should be ready from app startup, before any adapter or activity asks for them.

MyApplication's startup already calls init(context) on AppPreferences, AdsPreferences and RateApp, and then starts MobileAds with an empty callback, so nothing waits. FirebaseRemoteConfigManager is the exception. The adapters and GrammarActivity read it when they are built, in property initialisers and constructors, and they keep those values for their whole life. If the manager has no context by then, they probably get defaults or fail outright. The cleanest fix is to treat it like the other preference holders: import it and call FirebaseRemoteConfigManager.init(context) next to the existing inits, before MobileAds. Lazy setup at each call site would spread the same check over many places.

Callers also change from property access to functions: isAdOnLockScreen(), isCountriesWithoutAds(), getIndexPathRowTopicContentLocked(), and AdsPreferences.isAdsRemoved(). The other files still need a look to confirm every call site uses the new form. A test should check that a value read right after Application.onCreate comes from the initialised manager.